The academic-year getter and setter in GetSetACYear still use variable and parameter names like memid and memberid, which look copied from a member-ID helper. This misleads anyone reading or calling setACYear. Rename them so they describe the academic year, with no change in behavior.

The getter reads an int from the "AppSettings" preferences under the caller's STorageKey, defaulting to 0, and stores it in a local called memid. setACYear takes an Integer called memberid and writes it with putInt. Both names suggest a member identifier rather than an academic year. A caller seeing setACYear(context, key, memberid) in IDE hints could easily think the wrong value belongs there. The fix is a pure rename to ACYear in both places, and the comment about null unboxing is updated to match.

I am not renaming the public method or the STorageKey parameter. Doing so would touch call sites, and this task is only about the misleading names. Parameter names do not affect callers, so no other file needs a change. Behavior stays the same: 0 is still the default, and passing null still throws NullPointerException on unboxing. No new test is needed beyond existing coverage, because nothing observable changes.